In SocketFactoryUtil, the functions that request a Wi-Fi or cellular network are named getWifiNetWork_2 and getCellularNetWork_2. The "get" prefix and "_2" suffix hide what they do: register a network request and replace the previous callback. They should carry names that say this, so callers are not misled.

Both functions build a NetworkRequest with NET_CAPABILITY_INTERNET and a transport, Wi-Fi or cellular, and register it. The doc comment above the Wi-Fi one says each call unregisters the callback from the previous call, so at most one request stays registered. That is asynchronous request behaviour, not a getter returning a Network. The "_2" suffix is unclear and suggests a variant of something else. Renaming them to requestWifiNetWork and requestCellularNetWork makes the names match the behaviour. I keep the "NetWork" casing so they still read alongside the other members of the object.

The bodies stay as they are, so this is a pure rename. Every call site has to move to the new names. I still need to search the project for callers, including any Java code calling through the object, since those would stop compiling. No behaviour changes, so the existing tests only need the same rename. A successful build across all modules is the real check.